In the latest-dividend calendar screen, a failed network request leaves the screen stuck: the loading indicators stay up and later pulls or scrolls never fire another request. A failed load should end the pending state the same way a successful one does, so users can retry.

The request inside the worker thread passes a plain CommonUtils.RequestErrorListener as its error callback. Only the success listener posts mHandler.sendEmptyMessage(0), and the comment there says this clears the loading indicators. The comment I'm adding also says that message ends the pending load so the next getData call may send a request. On an error, nothing posts that message, so the fragment probably stays in its "loading" state and any guard in getData keeps blocking new requests.

Rather than write a separate error handler, I'll subclass RequestErrorListener anonymously, call super.onErrorResponse(error) so the shared error handling still runs, and then send the same empty message 0. That reuses the handler's existing reset path and needs only a VolleyError import. I still need to check that the handler's what==0 branch can't fail when there is no new data, for example by assuming the list changed. A test should simulate an error response and assert that the indicators clear and a later getData sends a fresh request.